The inbox fragment in the messaging module is still called `SubitoInboxFragmentImpl`, even though nothing in this part of the app treats it as an implementation of something. The class is being renamed to `SubitoInboxFragment`. The saved-sections dependency graph and the inbox provider code must refer to it under the new name. The app has to keep building, and the inbox screen must still receive its dependencies when it opens.

In `SavedSectionsSubcomponent` the injector map is keyed by fragment and activity classes. The inbox entry maps `SubitoInboxFragmentImpl::class.java` to `AppComponentImpl.subitoInboxFragmentImplInjector(parent)`, and the file imports the class from `it.subito.messaging.impl`. `InboxFragmentProvider` and `SubitoInboxFragmentFactory` are also being moved to `SubitoInboxFragment`, so the old class will no longer exist. The import and the map key here must follow, or this file won't compile.

The key matters at runtime too. Injection probably looks up the concrete class of the fragment instance. If the key stayed on a stale class, the lookup would miss and the inbox would open with no dependencies. Since the factory now creates `SubitoInboxFragment`, that is the key I need. I am keeping the injector method name `subitoInboxFragmentImplInjector` as it is. It is declared on `AppComponentImpl` and may be used elsewhere, so renaming it belongs in a separate change.

Other places that name the old class probably still need a look, such as other subcomponents, layouts, or ProGuard rules. A test should open the inbox through the factory and check that the returned fragment gets injected, which confirms that the map key matches the class the factory creates.